The module that provides the ReverseGeocoder binding is written against unclear, opaque names (for example bn.a_2, fn.c_2.b, en.c_2.e.a(), and bare calls f, e and g) rather than Koin's public API. That makes it hard to read, review or maintain. It should express the same singleton binding through readable Koin calls, with exactly the same behaviour as today.

Today reverseGeocoderModule builds a module, passing false as its first argument. Inside it builds a BeanDefinition of kind Singleton in the root scope, typed to ReverseGeocoder, with no qualifier. The definition's lambda returns the supplied geocoder as is. When none is supplied, it creates a DefaultReverseGeocoder and calls provideContext with the Android context. It then wraps the definition in a SingleInstanceFactory, indexes it, prepares it for eager creation when the module's created-at-start flag is set, and binds it to ReverseGeocoder::class. All of this goes through names whose meaning is unclear, so I am mapping each one to the Koin API it stands for: Module, module(false), ScopeRegistry.rootScopeQualifier, androidContext(), indexPrimaryType, _createdAtStart, prepareForCreationAtStart, and KoinDefinition with bind.

I could collapse the whole thing into a single { } bind block, as the driving module does. Here I keep the explicit BeanDefinition and factory shape instead. The arity config, environment and killswitch modules are being converted the same way, and a one-to-one rename is the easiest to check for unchanged behaviour. The things that must stay the same are these. A supplied geocoder is never given a context. The default one gets its context when the single is first created, and androidContext() probably still needs Koin to have been started with a context. A test should check three things: that ReverseGeocoder resolves to the supplied instance when one is given, that it resolves to a DefaultReverseGeocoder when null is passed, and that repeated lookups return the same object.